HostActivity is hard to read and maintain because it is written against short, opaque names for its base activity, fragment manager, transactions, observers, view-model factory and annotations. Nobody can tell what u().j().G(...).v() or e0(this).a(clazz) does without digging. Its fragment counterpart, the list fragment and the activity tracker have the same problem. I want this file, and the ones that work with it, written against the standard public AndroidX names, with exactly the same behaviour. Then the code reads normally and can move with ordinary library updates.

Today HostActivity extends e_2 and does all of its work through short calls. It gets a fragment manager from u() and opens a transaction with j(). Transactions use G, h, i and m, and are finished with v or t, with W called on the manager after the tagged ones. Lookups go through b0. LiveData is observed with i(this, new b.p.u<...>) and overrides of b. View models come from new e0(owner).a(clazz). Parameters carry @i0, @h0 and @w. What each name means is unclear from the name alone, so every edit to this class is guesswork. I want each one replaced by its plain AndroidX counterpart, with no change in behaviour.

The mapping follows from how each call is used. e_2 is the activity base that getSupportFragmentManager() and the observe calls assume, so it becomes AppCompatActivity. u() is getSupportFragmentManager() and j() is beginTransaction(). b0(tag) is findFragmentByTag, because the result is null-checked and the tag is the class name. W() right after a commit is executePendingTransactions(). On the lifecycle side, i/b.p.u/b become observe/Observer/onChanged, and e0(...).a(...) becomes new ViewModelProvider(...).get(...). The annotations map to @Nullable, @NonNull and @IdRes, the last because the parameter is a container view id.

The transaction verbs need the most care, because getting one wrong would silently change behaviour. replaceFragment passes a container, a class and a bundle to G and then calls v, so that becomes replace(containerId, clazz, arg) with commitNow(). showFragment and showContentFragment call h(container, fragment) then t, which is add plus commit. The tagged calls become add(container, fragment, tag) for fragments and add(fragment, tag) for dialogs, each followed by commit and executePendingTransactions. I am keeping the split between the synchronous commit in replaceFragment and the asynchronous commit elsewhere, rather than making everything one style. Changing that split would change timing for callers.

The scoping rules in the comments have to survive. createViewModel caches models in viewModels before attaching the host, so a PermissionHost can find itself. That is only a provider-name swap. showFragmentByClassWithModel must still build its model from the fragment, and showDialogFragmentWithModel from the activity. The guard that adds a fragment or dialog only when findFragmentByTag returns null also stays, so repeated calls reuse one instance. The null checks inside the observers stay as they are, and the observer parameters keep the same nullability they had.

This cannot change alone. HostFragment uses the same names and also renames B0, D0 and y1 to onDestroy, onDestroyView and requireActivity. RecyclerListFragment moves from A0, A1, holder.a and RecyclerView.p to onCreateView, requireContext, itemView and LayoutParams. ActivityTracker switches @e0 to @MainThread, and its instanceof check from e_2 to AppCompatActivity. That check matters: HostActivity must extend the same class the tracker tests for, or it would drop out of ACTIVITIES and getTopActivity. Other classes probably still use the old names and need a look too.

For tests, I want to confirm that a HostActivity is still recorded by the tracker's lifecycle callbacks. Calling showFragmentByClass twice with the same class should leave one fragment under that tag. replaceFragment should have its fragment attached as soon as the call returns. The model given to a dialog should be the activity-scoped instance, while showFragmentByClassWithModel's model should come from the fragment. createViewModel should return the cached instance on a second call. Observers registered in onCreate should still receive permission, activity-result and dialog models.